The risk analyzers and several screening screens are full of casts that add nothing: table lookups cast to the type the rules table already returns, a Boolean flag cast to Boolean, a layout manager cast to its own type, and bound text fields cast to EditText. They trigger redundant-cast warnings and make the lookup code harder to read. I want them cleaned up, with screening results and form validation behaving exactly as they do now.

In this analyzer, getBoxARules, getBoxBRules, getComorbidRules and the final matrix step each build a string key from answers and cast the result of getRules().get(key) to BoxARisk, BoxBRisk, ComorbidRisk or ResponseMatrix. Dropping these casts only compiles if each getRules() returns a map already typed by its rule class. That is probably true, given the warnings, but I still need to check each getRules() signature. If one returns a raw Map, the fix is to type that map, not to keep the cast. The key construction stays untouched: answers 1 to 5 in BoxARisk order, answer 6 alone via String.valueOf, answer 10 before 9 for comorbidity. RiskAnalyzer gets the same treatment for SymptomRisk, EpidemicalRisk and Risk.

The Kotlin side follows the same pattern. moduleEnable as Boolean is redundant if moduleEnable is already a non-null Boolean, which I need to confirm. The LinearLayoutManager cast to LinearLayoutManager? does nothing. The bound fields passed to Validator.isInRange are presumably already EditText, so the casts and the EditText import in PersonalRiskFormFragment can go. Nothing here changes behaviour. A key missing from a table still yields null from get and then fails in getSeverity, getRiskLevel or getRisk, just as before. Tests should pin known answer sets to their current severities and final risk levels, so any accidental change to key order shows up.